In MainActivity, a few local variables have names that mislead the reader. The value read from memberVipInfo.getVipMark() is held in a variable called enableProtocol, which suggests it relates to a protocol setting rather than the VIP mark. The list of user addresses from the address response is called mList, and the intent that opens the video call screen is called intent1. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today, when memberVipInfo is non-null, the code reads getVipMark() into a local called enableProtocol. For county 2327 it shows the VIP dialog if that value is empty or not "1". Nothing about a protocol is involved, so the name misleads anyone reading the check. In the address response handler, when success is 1000, listResponse.data goes into mList. The "m" prefix normally marks a field, but this is a local holding addresses. In the calling branch, when getmCurrentUserid() is empty, the intent for TRTCVideoCallActivity is called intent1, a placeholder name.

I will rename them to vipMark, addresses and callIntent. Each variable is used only within a few lines: the two checks, the for-each loop header, and the setFlags and startActivity calls. So every use is in a short span and easy to update fully. I am deliberately leaving the logic alone. That includes the TextUtils.isEmpty plus equals check, the hard-coded 2327 and the FLAG_ACTIVITY_NEW_TASK flag. Folding the check into "1".equals(vipMark) would also be a reasonable cleanup, but this task is purely about naming. Keeping it that way makes the change easy to verify.

Before renaming, I will check that none of the new names clashes with a field or another local in the same scope, especially addresses and callIntent. A shadowed field would compile but could quietly change which variable a later line refers to. No tests are needed beyond the code still compiling and the VIP dialog, default-address caching and call-resume paths behaving as before.